The report dialog's three buttons (report, delete and cancel) close the popup through a call named `o()`. Nobody reading the class can tell what that call does. The dialog should close through a clearly named dismiss call so the code is readable and easy to maintain.

In `ReportDialog`, which extends `BottomPopupView`, each option listener closes the dialog with `ReportDialog.this.o()`. `ReportOptionClickListener` first invokes `onConfirm` with "1", `DeleteOptionClickListener` invokes it with "2", and `ReportCancelClickListener` does nothing else. The single-letter name hides what the call does. From how it is used, it probably dismisses the popup. I want each listener to call `dismiss()` on the popup base class instead, so the close path reads plainly at every call site.

The order stays as it is: the confirm callback still runs before the dialog closes. Only this file changes, probably because the base popup class already exposes `dismiss()`. I still need to confirm that `dismiss()` does exactly what `o()` did, including any animation and callbacks on close, and that no other callers of `o()` remain. A test should check that tapping each option closes the dialog, and that report and delete pass "1" and "2" to `onConfirm` before it closes.